The identity picker list crashes when an identity entry has no model data, both while drawing a row and when a row is tapped. Tapping an identity that lacks enterprise information also fails. Rows with missing data should render without a status label, and taps on them should be ignored instead of crashing the app.

In the bind step, IdentityPopAdapter reads identities.get(position).model.status directly to choose between the under-review label (status 0) and the banned label with overlay (status 20). A null model throws there. The click handler does the same with identity.model.status, and afterwards it passes the enterprise id on to the listener. If includes or includes.Enterprise is missing, that probably throws too. I want a null model to behave like "any other status", so it lands in the existing else branch that hides both the label and the ban view. I will add null checks to both status comparisons rather than filter the list beforehand, so that positions and counts stay unchanged.

In the click path, I will keep the banned early return but guard it against a null model. Then I will add one more early return when includes or includes.Enterprise is null, because without an enterprise there is nothing to hand the listener. I still need to check whether the "already current" comparison further down touches any of these fields.

Tests should cover three cases: binding a row whose model is null hides both the label and banView, clicking such a row does not crash, and clicking a row with no Enterprise never calls the listener.